On the audio tab, the toolbar's schedule item should open the audio schedule: the radio programme listing, not the TV one. Only the page content is tested today, namely that the audio tab shows the radio station and not the TV channel. Nothing checks where the schedule item goes. Because the audio tab probably shares that menu item with the video tab, it could quietly start opening the video schedule again and no test would notice. I want a regression test that pins the audio tab's schedule item to the audio schedule.

The existing test in this class builds HomeActivity with the proxy turned off and switches the bottom navigation to nav_audio. It then checks two things: an AudioFragment fills the fragment container, and the loaded texts include "Radio 24" but not "News TV". That covers the page content, but nothing covers the menu. On the audio tab the schedule entry appears to reuse the menu_video_schedule id. Because of that, the likely regression is the tab opening the video schedule, so that is what I want to guard.

I will add a second test that follows the same setup: proxy off, build and set up the activity, select nav_audio, then idle the main looper so the tab switch settles. It then clicks menu_video_schedule through the Robolectric activity shadow. First it asserts the click returns true, which confirms the item is present and handled rather than silently ignored. Next it takes the next started activity's intent and checks that its "extra_fragment" string equals AudioScheduleFragment's class name. I check the extra and not the target activity class because the schedule probably opens inside a generic host activity. The fragment name is what tells audio apart from video.

Like the first test, the new one tears the controller down with pause, stop and destroy in a finally block. Supporting changes stay in this file: a static import for assertEquals, an import for Shadows, and a class comment that now also says the menu opens the audio schedule.